The intro screen's fragment code has readability clutter. It casts the result of findViewById to RecyclerView, which is redundant. Its scroll-state switch compares against bare numbers 0, 1 and 2 that say nothing about which scroll state each branch handles. We want the code clearer and easier to maintain, with no change in behaviour.

In onCreateView, IntroFragment casts the result of v.findViewById(R.id.intro_recycleview) to RecyclerView. With a generic findViewById the compiler infers the type from the assignment, so the cast is noise and probably draws a lint warning. Separately, onScrollStateChanged switches on newState with literals 0, 1 and 2. A reader has to know from memory that these mean idle, dragging and settling. I'll replace them with RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so they stay valid case labels and the dispatch is unchanged. The branches are still empty.

I'll clean up IntroDetailFragment the same way. It gets the redundant WebView cast dropped and the SDK check written against Build.VERSION_CODES.KITKAT in place of 19, which is the same threshold. Removing the casts depends on a generic findViewById, so the compile SDK probably needs to be 26 or newer; that needs a check. Nothing at runtime changes, so the test is simply that both fragments still build and inflate their views as before.